The main view model, shared at activity scope across screens like the door-illness filing detail, should receive test data whenever the built-in test account has switched test mode on. A model created after the test login must not keep using the live repository.

Here, in onCreate, DetailMenManBeiAnQueryFragment gets the activity-scoped MainViewModel through ProviderFactory.getMainFactory(). The test-or-live repository choice probably needs to happen each time a factory is requested, so that it reflects ConstantManager.isTestModel at that moment. I am giving ProviderFactory a mainFactory property, with homeFactory, pelbeVikFactory and accountFactory beside it. Each getter builds a ViewModelFactory that checks the flag and passes the matching test or live repository (TestMainRepository or MainRepository for mainFactory), as the Dzpz and FenneNia factories already do. A getter, rather than a stored val, keeps the decision at read time.

Every caller has to switch from getMainFactory() to mainFactory: this fragment, MainActivity, LoginFragment, FindPswFragment and the other fragments. MainActivity's observers probably also need nullable type arguments to match the view model's LiveData types. The scoping is unchanged. Because the model lives at activity scope, an instance made before the test login keeps its repository. A test should assert that reading mainFactory with isTestModel on produces a model backed by TestMainRepository, and one backed by MainRepository when the flag is off.